Several identifiers in the data layer and its callers are misspelled. Examples are "Tigger" for "Trigger", "Congtrol", "Retrun" and "Postion". The misspellings show up in public method names that tests and the UI call. That makes the API harder to search and read. The names should be spelled correctly throughout, with no change in behavior.

The public API carries misspelled names. DataControl has saveTiggerInfo. EnvironmentData has getTiggerDevCode, getTiggerSize, getTiggerMode, isTiggerOn and refreshTiggerInfoData. ModeData has getItemPostion. These leak into callers: this test, MainScreenTest, ModeDataTest and EnvironmentFragment. Private fields and locals carry the same kind of error, such as mTiggerParam, mSingleSendCongtrolExecutor and nRetrunStr. I want to rename everything at once rather than add correctly spelled aliases next to the old names. Aliases would keep two names per method and leave the typo living on. Since every caller is inside the project, a plain rename is cheaper.

This is purely a rename. Byte offsets, TRIGGER_SIZE = 4 and the record-count logic stay as they are. I'll leave string resource keys such as env_tigger alone, since renaming them means touching resource files too. In this test, only the names on saveTriggerInfo and getTriggerDevCode change. Its assertions still check that the trigger device code round-trips, and it still awaits 5030 after the save. Anything that calls these by reflection or string would still need a look.